The WelveZa view model still depends on the old coroutine bridge, the old logging package and the old event holder API. Elsewhere in the app these have already given way to the shared coroutine helper, the common ErrorLogger and the value-dispatcher state classes. Move this screen onto the same shared pieces so it builds against them. Its behaviour should stay exactly as it is now.

Right now the view model imports CoroutineBridge from app.coroutines and starts the basket status call with CoroutineBridge.launch(scope = viewModelScope, context = Dispatchers.IO). It logs through app.logging.ErrorLogger and exposes events through EventHolder.flow and emit. Another view model in this migration already uses coroutines.singleSafe, logging.ErrorLogger, and ValueDispatcher with getFlow() and dispatch. This file should match them. Otherwise it keeps the old packages alive.

I'll import ValueDispatcher under the alias EventHolder, so the eventHolder field and its constructor type can stay as they are. That keeps the change small. singleSafe already takes scope and context as named arguments, so the launch call changes only at the call site. The success and error callbacks stay the same apart from emit becoming dispatch.

The ordering has to survive. inProgress is set before the launch. The success path sends an event only when status is "NoInterest". The error path clears inProgress, sends the event, then logs. The new logging.ErrorLogger probably still has a log method, but I need to check that, since other files call it through the alias Logger. A test should check inProgress around the call, that an event is sent only for "NoInterest" on success, and that an event is always sent on error.